The colour editor's sliders card supports two modes: one row per RGB channel, or hue, saturation and brightness. There is no control on the card for switching between them, so users cannot reach the other channel set. The card needs a visible "RGB ⇄ HSL" control that toggles the mode back and forth.

ChannelSlidersContent already renders either the RGB rows or the hue/saturation/brightness rows depending on `mode`. After that it renders the alpha row while showAlpha is on, then calls EditorRows.end. Nothing in the card lets the user flip `mode`. The simplest fix is to reuse what the editor already uses for rows. I can add an EditorRows.button labelled "RGB ⇄ HSL" just before EditorRows.end, backed by a StateResetAction on `this.mode` with kind 8. The kind-8 handling in StateResetAction probably still needs a look to confirm it toggles the mode rather than resetting it. Placing the button after the alpha row keeps it at the end of the card in both modes. I will also update the class comment to describe the button.

A test should open the text colour editor and tap the button. It should then see the hue row ("0 H °") and no "255 R". A second tap should bring "255 R" back and hide the hue row, which proves the control toggles both ways.